Every call to findContainer on a model element currently returns an untyped result, so each caller has to cast it back to the very class it just passed in, as in (Partition) algorithm.findContainer(Partition.class). This boilerplate appears across property pages, dialogs, refactor policies and viewer code. The cast is noisy, easy to get out of sync with the argument, and hides mistakes until runtime. Callers should get back the requested type directly, with no explicit cast.

Today the property page casts the result of findContainer to Partition in four places: in the value-type handlers that switch the partition definitions to NONE, LESS_THAN or IN. Each cast repeats the Class argument, and any mismatch would only surface as a ClassCastException at runtime. The same pattern shows up elsewhere: Document in the DDL tabs, Table in SelectColumnDialog, Schema in UnionTableSelectionDialog, DatabaseModel in the refactor policies, and Column in the column attributes tab.

I want findContainer to be generic over the class it receives, returning T for a Class<T> argument. Then every call site can drop its cast. I prefer this to adding typed helpers per container kind, such as a findPartition method, because the call sites already pass the Class token, so the compiler can infer the type from it. Changing the signature in the model base type is the other half of this, and I still need to look at where it is declared and at any overrides. Since a cast stays legal after the change, call sites I miss will keep compiling, only with a redundant cast. So I should sweep all callers rather than rely on the compiler.

Behaviour should not change. The lookup still returns null when no matching container exists. Callers here that dereference the result, such as partition.getPartitionDefinitions() or schema.getPhysicalName(), would still fail in that case, so this is purely a typing change. A test should confirm that findContainer returns the nearest container of the requested type, with the right static type, and null when there is none.